The purchasing options let a company name the situation a purchase need gets when it is registered and the one it gets when its goods are invoiced. Today both are bare numeric codes with no description, and purchase needs store their situation the same way. Nobody can tell what a code means, and situations cannot be maintained as real records. I want these situations to be registered records with descriptions, chosen by reference from the options and held by each purchase need, so they are readable and consistent everywhere.

Right now `OpcoesCompraSuprimentos` keeps `situacaoNecessidadeCadastro` and `situacaoNecessidadeNotaFiscal` as `Short`. The first has no explicit column and the second maps to `SITUACAO_NECES_NOTA_FISCAL`. `NecessidadeCompra.situacaoNecessidadeCompra` is also a `Short`. Nothing ties these numbers to a meaning, so the options screen and the need records cannot show what a situation is. There is also no place to add or rename a situation. An enum would give names but would freeze the list in code. A separate situation entity with an identifier and a description lets the list live in the database and be maintained like other registers.

So I am replacing each field with a lazy `@ManyToOne` to the new situation entity, joined on `ID_SITUACAO_NECES_CADASTRO` and `ID_SITUACAO_NECES_NOTA_FISCAL`. The getters and setters change type with them, and `NecessidadeCompra` gets the same treatment on `ID_SITUACAO_NECESSIDADE_COMPRA`. Lazy fetching keeps loading the options cheap. It does mean anything reading the description outside an open session needs a look. Both references may be null when a company has not configured them, so callers must handle that rather than assume a default code.

Every caller that compared or assigned these `Short` values breaks at compile time, which helps me find them. That probably includes need creation, invoice processing and the options screen, and each will need to work with the entity instead. Existing numeric data in the old columns needs a migration into situation rows and the new foreign keys. A test should check that the options persist and reload both references, that a new need takes the configured registration situation, and that situations compare by identifier.